The exercise and profile screens each build their list adapters on an old base class in the misspelled `adpter` package, which exposes `layoutInflater` and `datas`. The project now has a shared generic list adapter base, and these screens should use it so that every list adapter inherits from one place and follows the same field names. This includes the drag-item list in the type‑9 exercise fragment. Row display and behaviour should not change.

Today `ListViewAdapterSimpleBase` in `FragmentExerciseType9` extends `AdapterSimpleBase`. In `getView` it inflates `word_ex5_list_item` through the inherited `layoutInflater`, reuses the `TextViewTag` holder, and casts `datas.get(position)` to `Dragobj`. The shared base, `BaseListAdapter` in package `adapter`, exposes `inflater` and `items` instead, and is now generic in `T`. So moving this adapter over means changing the import, the superclass, and those two field references. Everything else in the row binding stays as it is.

One choice is whether to parameterise the superclass as `BaseListAdapter<Dragobj>`, the way `FragmentExerciseType4` does. I'm keeping the raw type here, matching `FragmentExerciseType2`, and keeping the explicit `(Dragobj)` cast. That keeps the change mechanical. It does mean the raw type leaves `items.get` returning `Object`, so the cast is required. I should also confirm the constructor still passes `datas` through `super(context, datas)`. I should check that no other member of this class still uses the old field names. The old base class can only be dropped once every caller has moved. A quick check should confirm the list still inflates and shows each `Dragobj`'s `getS1()` text in the right positions.